Nearby school results break when the API returns grades. The response adapter for the nearby-school fragment still treats `grades` as one optional string. The backend schema now returns it as a non-null list of strings, so parsing fails or yields the wrong shape. The fragment model should expose grades as a required list of strings, and both reading and writing responses should match the current schema. Listing screens that show nearby schools depend on this parsing correctly.

Today `NearbySchoolFragmentImpl_ResponseAdapter` reads the `grades` field with `NullableStringAdapter`, holds it in a `String?`, and passes it through to the fragment unchanged. It writes the field back the same way. If the server sends a JSON array there, a scalar string read will not accept it. The model also lets grades be absent, which no longer matches what the schema promises. The cause is schema drift. Other generated adapters are moving the same way, with several fields tightening from nullable to non-null scalars, so this fragment needs to follow the current schema too.

I'll keep the approach the rest of the generated code already uses for lists: `StringAdapter.list()`, which means importing the `list` extension. The local variable becomes `List<String>?`, the constructor gets `grades!!`, and the `toJson` path uses the same list adapter. Once nothing else uses `NullableStringAdapter`, that import can go. A nullable list, or a list of nullable strings, would be looser than the schema and would only push null checks onto callers. The declared type is a non-null list of non-null strings, so the adapter should enforce exactly that.

The fragment data class's `grades` property has to become `List<String>`. Any UI or mapping code that formats grades as a single string needs a look, since it will now receive a list. If the response omits `grades`, the non-null assertion throws, which matches the other required fields here. A test should parse a sample payload whose grades array holds several entries and check the resulting list. It should also round-trip through `toJson` and confirm the array is written back in the same order.